The pay button in the VIP order screen is looked up and matched in onClick by a hard-coded numeric view id instead of its resource name. Any regeneration of resource ids can silently break payment clicks. It should reference the named resource so it stays correct.

Right now BuyVipCreateOrderActivity finds payButton with findViewById(2131361872), and onClick switches on the same literal to enter the payment-channel branch. The comment even says the two match. That literal only works while the generated R class happens to assign that number to the button. Once layouts or resources change, the number may point at a different view or at none. Then payButton comes back null, or clicks fall through without setting payChannel. I'm replacing both sites with R.id.pay_button. The neighbouring lookups already use named ids, so this brings the button in line with them. The comment about the raw id becomes stale and should be reworded.

I need to confirm that the layout actually declares pay_button on that Button. The case label relies on R.id values being compile-time constants. That holds in an app module, and the existing R.id.channel_aplipay case already depends on it. The same cleanup is going into other screens, such as the block-list empty view and the goods duration text. A check should confirm that tapping pay reaches the alipay path.